Intent extras and stored preferences are keyed by string literals such as "key_title", "key_task_name" and "key_task_id", typed out separately in each activity. The sender in the detail screen and the readers in the video, card and face screens have to spell them identically. A typo fails silently with a null extra, and renaming a key means hunting down every copy. We want each shared key, and the database file name, defined once and referenced everywhere, with the actual key strings and app behaviour left as they are.

Right now VideoActivity reads three extras by literal name. It uses "key_title" for the TopBar, "key_task_name" for the name TextView, and "key_task_id" for both the "VIDEO" request and the "VIDEO_FINISH" request in onClick. DetailActivity puts those same literals when it launches VideoActivity. The only thing tying sender and receiver together is matching spelling. Nothing checks it, and getStringExtra just returns null on a mismatch, so a typo would only show up as a blank title or name or a bad request. The same pattern repeats in CardActivity, FaceActivity and DetailActivity, along with the "facesign.db" name and the threshold and agreement preference keys.

I'm putting the keys in one shared holder, Const in the melvodor.facesign package. Every activity that puts or reads an extra can then refer to the same field, and the compiler catches misspellings. A static helper per activity to build its own intent would also work. But it would touch the launching code more, and it wouldn't cover the preference keys or the database name, so plain constants are the lighter fit. The per-task key built as "key_agreement_" plus the mobile number is dynamic and probably stays a literal concatenation for now.

The constant values must equal the current literals exactly. Otherwise values already saved under the old preference keys, like the face thresholds and the agreement flag, would stop being read after an upgrade. The "VIDEO" and "VIDEO_FINISH" action strings are request parameters, not keys, so I leave them alone. A test should launch VideoActivity with extras set through the constants and confirm the title, name and task id arrive. Other activities not yet converted still need a look for leftover literals.